The widget placement test checks that the widget logs in, draws the Main panel and launches the app. It never checks that the configure screen hands the widget id back to the launcher. Without that id in the result, a launcher may drop the newly placed widget. The test should fail if the id is missing.

Right now placedWidgetLogsInShowsTheMainPanelRedrawsAndLaunchesTheApp calls Configure(7, "Den", "Kitchen", ...) and discards what it returns. It then waits for the widget bitmap and for the server log "Den -> 1017". That proves rendering and login, but not the contract with the launcher. A configure activity has to finish with a result intent carrying AppWidgetManager.EXTRA_APPWIDGET_ID, or the launcher probably removes the widget. I keep the WidgetConfigureActivity that Configure returns. Then I assert through shadowOf(configure).getResultIntent() that the extra equals 7.

I read the extra with a default of 0 rather than 7. That way a missing extra fails the assertion instead of passing by accident. This needs Configure to return the activity. It probably already does, but I should confirm that in the test base. The check sits right after configuration and before the waits, so a failure points straight at the configure result and not at rendering.